The card editor test for picking a background and avatar only checks that a background URL is stored after upload. It never checks that the picked photo actually appears in the header background view. A regression where the image uploads but the header stays blank would pass unnoticed. The picked test picture is also a tiny 8×8 PNG, which is nothing like what the picker's crop really writes. The test should use a realistic photo and confirm that the header view ends up showing a decoded image.

Today `backgroundAndAvatarArePickedUploadedAndPosted` picks "bg.png" and waits for `card.getBackgroundImageURL()` to be non-empty. It then matches the URL against an `_bg\.png` pattern under avoscloud. The `picture` helper in the other file always writes an 8×8 ARGB bitmap compressed as PNG. So the test proves the upload path works, but says nothing about what the user sees in `business_edit_iv_head_bg`. That view is a Fresco `SimpleDraweeView`, so checking its visible content means going through its hierarchy.

I'll let `picture` write a 660×480 bitmap, compressed as JPEG when the name ends in ".jpg" and as PNG otherwise, at quality 90. The background pick switches to "bg.jpg", which is closer to a cropped photo, and the URL regex follows to `_bg\.jpg`. The avatar still uses "me.png", so the PNG path stays covered. After the URL assertion, I take the hierarchy's top-level drawable and its current drawable, cast it to `ArrayDrawable`, and read layer 2. The code's own comment calls that layer the actual-image layer. I then wait via `StandIn.until` for its intrinsic width to become positive. An empty layer probably reports no positive size, so this only passes once Fresco has decoded and set the image.

Real decoding needs more than Robolectric's legacy graphics shadows, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That likely also affects how `picture` creates and compresses the bitmap, which is one reason to keep the PNG branch. Depending on the fixed layer index is fragile if the hierarchy's layer order ever changes, but it is the simplest way to check the shown image rather than just the URL. The wait has to be polled, because Fresco decodes off the main thread.